Calls to AppLogger.printLine across the app pass the log priority as bare integers like 4, 5 and 6. A reader has to know Android's priority numbering to tell an info line from a warning or an error, and the numbers can easily be typed wrong without anyone noticing. The wanted outcome is that every logging call reads its level by name. Behaviour and log output stay exactly the same.

In the workmode continuation, AppLogger.printLine gets literal priorities. It passes 4 when workmode is written through Settings.System.putInt. It passes 5 on the one-time failure warning that is guarded by ArraySetIndex.warned. It passes 4 again after stopTalking in the other branch. The same pattern shows up in StartTalkingContinuation, PermissionCallback, AmpPowerOffRunnable, ToastRunnable and AudioFocusManager. Those files use 4, 5 and 6 for info, warning and error. The numbers match android.util.Log's INFO, WARN and ERROR values. Their meaning isn't visible where they're used, though.

The fix is to replace each literal with Log.INFO, Log.WARN or Log.ERROR and import android.util.Log where needed. I could define private constants inside AppLogger or add per-level helper methods. But the platform constants already exist, every Android developer knows them, and using them leaves the printLine signature alone. That keeps each call site to a one-token edit. The important thing is to map each number correctly: 4 becomes INFO, 5 becomes WARN, 6 becomes ERROR. Nothing else changes. The message strings, tags, exception arguments and the warned early return stay as they are.

The values are compile-time constants equal to the old literals, so the compiled calls should be identical. No runtime behaviour can shift. A test would be thin. At most I'd confirm that the workmode-failure path still logs once at WARN and then returns silently. Other files that call printLine with literals probably still need the same treatment, and I'll search for any remaining numeric priorities.